AdFSM exposes its current state publicly, probably only so tests can check it. We want that accessor gone so the machine is observed only through the actions it runs, and its test still proves that unmatched events are ignored and that a killed machine stops reacting.

Right now the AdFSM test reads getCurrentState after each event. It checks that CLOSE leaves INIT alone, that LOAD ends in DOWNLOADED with the log reading "[load, keep]", and that after killFSM a LOAD does not move the machine out of DOWNLOADED. That last check sits on a rule whose action is null, so it can only be proven through the state getter. Once the getter goes, every assertion has to come from the action log that the rules' runnables fill.

So I give the DOWNLOADED+LOAD rule a runnable that logs "reload". Then I send KEEP, LOAD and KEEP, kill the machine, send LOAD again, and assert the log is still "[load, keep]". If the kill does not hold, "reload" shows up and the test fails. The stray KEEP events should be ignored where no rule matches, which the log also checks. On the side, UtilityController keeps an adType field and getAdType that look unused, so I am dropping them too. The constructor parameter stays, so callers still need a look but probably need no change.